Several Robolectric tests wait for async results by copy-pasting their own loops of sleeping and idling the main looper, each with different counts and delays. The result is duplication and flaky timing. All these waits should share one polling helper with an explicit deadline.

In EngineShadows, nextResult polls up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then stops once results is non-empty. If nothing arrives it falls through to results.remove(0) and fails with an index error rather than a clear timeout. The same hand-rolled loop appears in other tests with the same or different bounds: CommonTest, XiaoMiWrapperTest, LaunchServiceTest, PatcherTest and AppStartTest.

I'll route the wait through StartApp.runUntil with a condition lambda and a 4000 ms limit, which matches the old 200×20 ms budget. That means the Looper and shadowOf imports go away and host.StartApp comes in. What runUntil does when the limit runs out, throw or just return, still needs a look. Either way, a test should show that nextResult returns a result posted after a delay and still parses the code before the colon and keeps the message after it.